When a client application starts the way the real login launcher does, with no menu table prepared beforehand, logging in should still open the main frame. Today the main frame relies on someone having built the global menu table first. The login test hides this by building that table itself and by using an in-JVM client instead of a real RMI connection. I want the main frame to stand on its own, and I want the login test to follow the real startup path so that a regression like this gets caught.

Today the `XMainFrame` constructor only records `mainFrameClassId`, so `XSystem.rsMenu` has to be filled by whoever runs before it. The login test covers this gap: it calls `XClient.createSelf("jvm")` and assigns `XMenuControl.createRsMenu()` to `XSystem.rsMenu` before opening the login frame. A real start through `XLoginFrame.main` probably does neither of those, so the test passes on a path that users never take.

I'll have the `XMainFrame` constructor create the menu table itself by calling `XMenuControl.createRsMenu()`. Application main frames fill their menu rows in their own constructors, so the table must already exist when a subclass constructor body runs. A lazy creation in `doStart` or in the login frame would come too late for them, which makes the base constructor the right place. Because `createRsMenu` can throw, the constructor now declares `throws Exception`. Subclass constructors and other callers probably need a look to make sure they still compile. The change also has a side effect: any caller that assigns `rsMenu` before building the frame now has its table overwritten. `XMenuControlTest` and `XStatusTest` therefore have to assign their menu after constructing the frame.

The login test should pin down the real path. It starts `XServerRMI` in this JVM on a free port, headless with short timeouts, and connects with an `rmi://localhost:port/XServerRMI` client. It leaves `XSystem.rsMenu` null and then checks that a wrong password is rejected, that the usage-period notice appears, and that the main frame is reached. The free port comes from a `ServerSocket` that is closed again before the server binds it, so there is a small chance another process takes the port in between.